DialogManager still declares its fragment manager field and constructor parameters with the opaque `h_2` type, and it types its face-to-face QR dialog as `b_2`. It also imports CommDialogFragment from `app.dialog.fragment`. Callers and maintainers cannot tell what these types are without digging. The rest of the codebase is moving to the standard AndroidX fragment types and to the shared `app.ui.dialog.CommDialogFragment`, and DialogManager needs to follow. Callers should pass an AndroidX FragmentManager. Dialog behaviour should not change.

Right now DialogManager holds a `fragmentManager` field of type `h_2`. It takes that type in three constructors: the ShareActionBean one, the ActionBean one that reads the type from the bean, and the one with an explicit type and sharePictureUrl. In showFaceToFaceDialog it stores the result of CommDialogFragment.newInstance in a local of type `b_2`. The names `h_2` and `b_2` are unclear. From how they are used, they are a fragment manager and a dialog fragment, and sibling classes such as ActionDetailDialog, TimeCoinListDialog and the pager adapters are switching the same kind of names to androidx.fragment.app.FragmentManager and its related classes. That leaves DialogManager as an odd one out. It would then take a different type from the one its callers now hold.

The fix is to swap the imports for androidx.fragment.app.FragmentManager and DialogFragment, and retype the field, the three constructor parameters and the local variable. I keep the local as DialogFragment rather than narrowing it to CommDialogFragment, so the change stays a type rename and the code that follows needs nothing new. I also point the CommDialogFragment import at app.ui.dialog, where the other dialogs now take it from. The listener signature, onCreate(View, CommDialogFragment), keeps the same shape. I still need to confirm that the class under app.ui.dialog exposes newInstance(int, boolean, listener) and a CommDialogFragmentListener that match the old usage, and that its return type can be assigned to DialogFragment.

Callers that build DialogManager should probably already hold an AndroidX FragmentManager, from getSupportFragmentManager() or getChildFragmentManager(). I still need to search for any that pass the old type. Any remaining references to `app.dialog.fragment.CommDialogFragment` elsewhere need a look too. A test should check that each constructor accepts an AndroidX FragmentManager, and that the face-to-face dialog still inflates dialog_face_to_face and shows through that manager.